The login gate in the sea-stars image list still goes through the old `LoginChecker.checkLogin` helper, while the rest of the app is moving to one shared login utility. This touch listener should use the shared helper, so every login-gated tap behaves the same way.

Today `ImageListTouchListener` calls `LoginChecker.checkLogin` on `ACTION_UP`. It uses the fragment's context. Only when that returns true, and the view id is non-zero, does it test whether the finger moved no more than 5 pixels on either axis since the recorded `touchDownX`/`touchDownY`. That test decides whether the release counts as a click. The problem is not the logic itself. This listener still depends on the old login package, while sibling listeners like `ApproveClickListener` and `LikeClickListener`, and fragments such as `CourseListFragment`, are being pointed at `LoginUtils.ensureLoggedIn`.

I will swap the import and the single call to `LoginUtils.ensureLoggedIn`, passing the same context. I'll leave the flag handling, the id check and the 5-pixel threshold untouched. I am assuming `ensureLoggedIn` returns a boolean with the same meaning, and probably prompts login the same way, but that still needs a look. A test should check that a release with a non-zero id and little movement proceeds only when logged in, and that it is blocked otherwise.